Character cards open at odd points, and opening them does nothing in play. Each card gets its own threshold, spread evenly over all stages of all themes, with only card 0 open at the start. The card list shows cards in pairs, though, and the default deck uses the characters of the first two pairs. Each pair's bonus covers just one kind (time, clicks or coins) and is never applied to a stage. Cards should open a pair at a time, with the first two pairs open from the start. Each later pair should make stages easier, so progress through the cards pays off.

Right now the static block in cons gives each card i above 0 the threshold i * total / CHAR_CARD_MAX. The two cards of a pair therefore usually open at different clear counts, and only card 0 is open on a fresh save. That clashes with a card list laid out in pairs and with a default deck built from the characters of pairs 0 and 1. charCardCondition fills only one of its three columns per pair, cycling by i % 3 and growing every 30 pairs. GetStageCondition never reads that table, so the bonuses have no effect in play.

I'll set each threshold from the pair index: card i opens at (i / 2) * total / (CHAR_CARD_MAX / 2). Cards 0 to 3 stay at 0, so pairs 0 and 1 are open from the start, and both cards of a pair open on the same clear count. For the bonuses, the simplest model is "the bonus in force while pair n is the last open one". Each row then holds the full total, and the stage condition reads a single row instead of summing over every open pair. Pairs 0 and 1 keep zero rows. From pair 2 on, every column grows with the index: time is 1000 * (i - 1) ms, clicks are i / 2, coins are (i + 1) / 3. That way every new pair adds something, and no column ever shrinks.

GetStageCondition then adds charCardCondition[GetCharCardOpen() / 2][kind] to each of its three base formulas. In the expected case, with cards 4 and 5 open, GetCharCardOpen returns 5, which maps to pair 2. The full card range stays inside the table, since card 427 maps to pair 213.

Some things still need a look:
- Whether GetCharCardOpen can be negative on some path.
- Whether defaultHeroData is always set before any stage condition is asked for. The new import of CharacterManager makes cons depend on it at call time.
- The javadoc of charCardCondition, which needs to say these are totals for the last open pair.

The gallery and card tests rely on charCardOpenStage[4] and expect five cards open and pair 2 revealed, and I'll check they still hold. A test should pin down that:
- cards 0 to 3 open at zero clears;
- each even card shares its threshold with the next one;
- a fresh save gets the plain stage conditions with no bonus;
- once pair 2 opens, time, clicks and coins rise by 1000, 1 and 1.